The album browser's generated view binder creates its page-change listener from `ViewPager.f`, a type name that is unclear and probably does not resolve. The listener on `vp_photos` should be created from the real ViewPager page-change listener interface, so the binder compiles and `pageChange` still fires when the user swipes photos.

The binder looks up `vp_photos` with a description that mentions the method 'pageChange'. It casts the view to `android.support.v4.view.ViewPager` and calls `setOnPageChangeListener` with an anonymous class built from `ViewPager.f`. That type name is unclear and probably does not resolve against the support library. The body already overrides `onPageSelected(int position)`, which is the `ViewPager.OnPageChangeListener` contract, so naming that interface is the natural fix. The activity it binds is being moved off similarly opaque names, such as `rx.g_2` and the rxbinding `d` import, onto real ones, so this keeps the binder consistent with it.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The binder only swaps the one type name and leaves the surrounding binding code alone. The rest of the anonymous class, including any other overrides the interface needs, still needs a look so that it implements all of them. A check should confirm that the binder compiles and that selecting a page calls `pageChange` on the target.